Group member management passes the bare numbers 1 and 2 between the member grid, the group info screen and the friend chooser to mean "add members" and "remove members". Nothing ties those numbers together. Someone who renumbers one side could quietly break invite or removal. All three places should share one definition.

In GroupMemberAdapter, tapping the second-to-last cell as owner, or the last cell as a non-owner, sends message 1 to the handler. The owner's last cell sends 2. GroupInfoActivity's GroupHandler already has named cases for ADD_GROUP_USERS and REMOVE_GROUP_USERS. From there it launches ChoseFriendsActivity with a literal 1 or 2 as both the request code and the "requestCode" extra. The chooser then compares that extra against 1 and 2, and onActivityResult switches on case 1 and case 2. It works only because the constants probably equal those literals, which still needs a look.

I'll reference GroupInfoActivity.GroupHandler.ADD_GROUP_USERS and REMOVE_GROUP_USERS everywhere rather than define new constants in the adapter or chooser. The handler owns these messages, so a second copy would drift. One thing to check: onActivityResult now shares its numbering with the handler messages, so no other request code may collide with these values. For a test, tapping the add and remove cells should open the chooser with the matching title, and submitting should reach the right result branch.